ApiClient has picked up several one-line methods that just forward to an existing URL builder under a different, screen-specific name: gift detail, failure tips, open gift, and message list. Having two names for the same URL makes the API surface confusing and hides which signing scheme a request really uses. I want these aliases gone, with callers using the real builders directly and request URLs left unchanged.

Today buildGiftDetailUrl only returns getGiftUseUrl with the same arguments. buildFailureTipsUrl returns getTypeListUrl and passes itemId as the type. buildOpenGiftUrl returns getIdTagUrl. buildMessageListUrl returns getPageSizeUrl. None of them adds a parameter or changes the signature, so each is a pure alias. The only place they give anything is a friendlier name at the call site. The cost is that readers have to jump through an extra method to see which parameter set and signature a URL gets. I am deleting them rather than going the other way and making the aliases canonical, because the underlying builders are the shared ones that other endpoints presumably also use.

The callers I know of are in KillResultActivity (the power-detail request and the failure-tips request) and MessageActivity (the paged message list and the open-gift click). Each switches to the underlying method with the argument order unchanged. Two orders need care: getIdTagUrl takes the URL prefix second, and getPageSizeUrl takes the token, then page, then size, then prefix. Both match their old aliases exactly. Anything else in the project that calls these four names will stop compiling, which makes missed callers easy to find. To test, I would check that each rewritten call produces the same URL string as before for fixed inputs, assuming the time source used by putCommonParams is controlled.